The pod bottom layout mixes id styles. Some views carry snake_case ids such as iv_single_pod_battery_img, left_in_ear_img, tv_device_name and video_case. Others already use camelCase. Code that works with PodBottomView still reaches into the view through hand-kept fields like ivLeftPodModel. We want every id in that layout to follow one camelCase convention. Callers should then reach the child views through the layout's view binding. That keeps the generated names, the XML and the callers consistent, and stops the hand-kept lookups from drifting.

Right now the binding's bind method looks up several children by snake_case ids. These are iv_single_pod_battery_img, iv_single_pod_model, left_in_ear_img, right_in_ear_img, tv_device_name, tv_single_pod_charge, video_case and video_pod. Each lookup goes through ViewBindings.findChildViewById and breaks to missingId if the view is null. The Java field names are already camelCase, for example ivSinglePodBatteryImg and videoCase. So only the R.id references are out of step with the rest of the ids in the layout.

I am renaming those ids in the layout XML to ivSinglePodBatteryImg, ivSinglePodModel, leftInEarImg, rightInEarImg, tvDeviceName, tvSinglePodCharge, videoCase and videoPod. The binding's R.id references follow. The field names and the missingId flow stay as they are. The casts and the podBottomRootView handling also stay as they are. This rename makes the ids uniform so callers can go through the binding.

PodModelUpdateRunnable now passes view.binding.ivLeftPod, ivRightPod, ivSinglePodModel and ivNoDevice to PodViewUpdater.updateView instead of fields on PodBottomView. So PodBottomView has to expose a binding property. I am also dropping the kind 0 branch that called into QueryInterceptorDatabase, which leaves only the PodBottomView path.

Other places that still need a look:
- anything that still references the old snake_case ids or findViewById calls on them, such as constraint references inside the XML, styles, or other Kotlin code;
- whether anything still constructs PodModelUpdateRunnable with kind 0.

A test should inflate the layout and bind it. It should check that bind does not throw for a missing id and that each renamed view resolves to the expected type. For example, videoCase and videoPod should be VideoView, and tvDeviceName should be TextView.